ProfileFragment no longer builds now that the shared helpers are extension functions. These are restartApp, openLink and toast, and toast is now imported from com.cybero.app.utils. QuestionDialogListener's onPositiveClick now takes an AlertDialog?. The profile screen should compile against these signatures. Restart, the Telegram contact link, logout confirmation and the discount-code success toast should keep working as before.

The profile screen still calls the old helper forms. restartApp(it) runs on the activity, openLink(this, setting().call_me) runs inside a context run block, and toast(this, it.response.message) runs in the off-code success branch. The logout listener overrides onPositiveClick(dialog: AlertDialog) with a non-null parameter. The other screens are being moved to receiver-style calls, such as openLink(url), toast(res) and activity?.restartApp(). The dialog callbacks there now take AlertDialog?. So this fragment's calls and override no longer match.

I'll keep each call site's existing receiver. The restart call becomes it.restartApp() on the activity. Inside context?.run, openLink(setting().call_me) picks up the Context receiver implicitly. The toast call drops its explicit first argument. That is probably resolved by a Fragment or Context extension, which I still need to check. The logout override switches to AlertDialog? and still calls super, then logout(). Behaviour should stay the same. The Telegram item is still only visible when call_me is non-empty. The success branch still hides progress, clears the code field and refetches data. A quick check is that restart, the Telegram link, the logout dialog and the off-code success toast all behave as before.